The Room database class still exposes its DAO through a Java-style getTalkDao() function. Kotlin callers should reach it as a plain talkDao property instead, and the generated implementation must keep matching the abstract declaration so the project still compiles.

WeatherTalkDB declares an abstract getTalkDao(), and WeatherTalkDB_Impl overrides it by returning _weatherTalkDao.value. That backing field is a Kotlin lazy, which is synchronized by default. So there is one DAO per database instance, built on first access, and concurrent first calls share it. I am turning the abstract member into `abstract val talkDao`. Once I do, the implementation's `override fun getTalkDao()` no longer overrides anything and will not compile. It has to become `override val talkDao` with a getter that returns the same lazy value. I keep the lazy exactly as it is and only reword its comment so it says "first talkDao read" instead of "first getTalkDao call".

On the JVM the property getter is still named getTalkDao, so Java callers probably keep working. Kotlin call sites that invoke getTalkDao() still need a look and may have to switch to talkDao. A test should confirm that two reads of talkDao on one database return the same instance.